The manual add-user screen can only send match requests that callers build themselves. Other code needs a simple way to send a single request of one type (friendship, relationship or partnership) to a given contact, so each caller stops assembling the request by hand.

The activity already has a sendRequest that takes a SendRequest together with the ContactResponse. Every caller must fill in sentTo from the contact's id and build requestType as an ArrayList of integer type codes. I want a public entry point that takes the type as its Constant code string plus the contact, builds the request and hands it to the existing sendRequest. That way the current send, response and error handling stay in one place rather than being copied. The type arrives as a string, so I parse it with toIntOrNull and keep the list to at most one element.

The edge case is a string that does not parse. It gives an empty requestType, which the server then refuses, so I state this in the doc comment. A test should check that sentTo equals contactResponse.id as a string, that a numeric code produces a single-element list, and that a non-numeric code produces an empty list. The small helpers on the dialog and ContactResponse that change alongside this probably serve the callers, and they still need a look.